The compatibility bridge class no longer builds. Several of its imports name packages that do not exist in the project (the lazy context, the feature checker, the logger, the presenter and the Conscrypt socket adapter), and the class does not line up with the real library types it is meant to serve: the CameraX feature-combination query, the Facebook settings classes, slf4j and OkHttp's socket adapter. I want the class to compile and behave as before against the actual media3, CameraX, Facebook SDK, slf4j and OkHttp APIs, with its existing body left as intact as possible.

Right now CompatBridge imports app.task2.LazyContext, app.features.FeatureChecker, logging.Logger, app.coroutines2.Presenter and app.media.ConscryptSocketAdapter, and none of them resolve. The class body uses those short names throughout, and FeatureChecker also appears among its supertypes. Renaming every use would spread the edit across the whole class. Instead I point each import at a real type under the old name with an `as` alias: the VobSub decoder for LazyContext, CameraX's FeatureCombinationQuery for FeatureChecker, the PGS decoder for Presenter, and a small factory function in app.support2 for ConscryptSocketAdapter. Logger becomes org.slf4j.Logger. That keeps the body readable and confines the renaming to imports. The new decoder classes, the factory function and the settings typealiases have to exist alongside this.

Because FeatureChecker is now FeatureCombinationQuery, isSupported has to override its real signature, which takes a SessionConfig. It still returns false. Settings is becoming a typealias for FacebookRequestErrorClassification, and getDefault is an extension on that class's companion. Spelling the call Settings.Companion.getDefault() through the alias probably won't resolve, so I call Settings.getDefault(). The null branch of getOrCreateConfig keeps the same meaning. SettingsRegistry.getAppSettings and .settings rely on extensions over FetchedAppSettingsManager and FetchedAppSettings, and I still need to confirm that those resolve from here.

Swapping in slf4j's Logger means I need to check that every logging call in the class matches slf4j's method names and overloads. A test should pin down a few things. getOrCreateConfig should return the default classification when no settings are fetched for the app id and the fetched classification otherwise. isSupported should return false for any session config. The socket adapter path should build an adapter for the given SSL socket class.